The forgot-password action in the login dialog still calls the API through unclear, one-letter Retrofit methods and older names. The networking layer now uses readable names. This call site needs to match them so it keeps building and sending the reset email.

Right now, when the forgot-email field is empty after trimming, the handler shows error_invalid_email through showMessage. Otherwise it shows the progress dialog and calls forgotPassword(email) on a service it gets from RetrofitProvider via b(). It then queues the call with y(...) and a ForgotPasswordCallback. The methods b() and y() have unclear names. Other click listeners in the project are moving to the standard Retrofit calls create(ApiService.class) and enqueue(...), and from showMessage to showError.

The plan for this file is to switch to create(ApiService.class) and enqueue. The request should go through the renamed resetPassword(email) endpoint, with the new OtpSendCallback receiving the same trimmed email. Errors should go through showError. I also need to update the comment that names the callback. The trimming and the empty check stay as they are, so a field holding only spaces still shows the invalid-email message and sends nothing.

ApiService still needs a look to confirm that resetPassword takes a single email. That matters because the old resetPassword took two arguments and is now updatePassword. A test should check two things. First, input that is only whitespace triggers showError and makes no request. Second, valid input shows the progress dialog and sends the trimmed email.